Attribute values that contain a literal "&lt;" as text (stored escaped as "&amp;lt;") come back from the lowercase and uppercase attribute getters in XmlCursor2 as "<" instead of "&lt;". The getters should unescape each entity exactly once, so the original text is preserved.

Both case-converting attribute getters in XmlCursor2 unescape the raw value before lowercasing or uppercasing it. They first turn AMP_ENTITY into AMP and then turn LT_ENTITY into LT. That order is wrong. Take a value whose text is "&lt;", stored escaped as "&amp;lt;". The first pass yields "&lt;", and the second pass then turns that into "<". The value ends up unescaped twice.

The fix is to swap the order so LT_ENTITY is replaced first and AMP_ENTITY last. Replacing the ampersand entity last means any "&" it produces is never looked at again, so each entity is decoded once. Two other options come to mind. I could write a single-pass unescaper, or route these getters through whatever shared unescape helper the class may have. Both are larger changes than reordering two calls, so I'm only reordering. I should probably also check whether other getters in this file unescape in the same wrong order. A test should cover a value of "&amp;lt;" and expect "&lt;" back from both getters. It should also confirm that plain "&amp;" and "&lt;" still decode to "&" and "<".